GoogleConnectionFlowFragment passes raw integer resource IDs for its layout and for the navigation pop-up destination. These numbers are unreadable and break silently whenever generated resource IDs shift. The fragment should refer to its layout and the voice assistant selection destination by their symbolic resource names.

Right now the fragment hands 2131558473 to the Hilt_GoogleConnectionFlowFragment base constructor as its layout. It also uses 2131363201 as navigationPopupToId in the NavigateToDirection it builds before navigating with R.id.nav_global_action_show_dialog. Those literals are generated resource values. Nothing guarantees they stay stable across builds, and nobody reading the code can tell what they mean. The same two numbers appear in AlexaConnectionFlowFragment, and 2131363201 is also used in VoiceAssistantSelectionFragment's setPopUpTo calls. That makes it clear they refer to fragment_connection_flow and voiceAssistantSelectionFragment, so I'll use R.layout.fragment_connection_flow and R.id.voiceAssistantSelectionFragment.

I'm swapping in the references rather than adding local constants, because the file already uses R.id.nav_global_action_show_dialog and R references are the idiom here. The variable-ID argument 9 stays as it is. I'll update the sibling fragments in the same pass. The layout and the destination ID both need to exist under those names in the resources and the nav graph, so I'll confirm that. Behaviour should not change. A navigation test should check that the dialog action pops back to the selection destination.